The four secondary buttons on the storage usage screen (the top button, the left and right pair, and the footer) still build their click callbacks from the older navigation action class with their own numeric codes. Navigation callbacks across screens, search results included, are being moved onto one shared callback type with a single set of codes. These buttons should move too, and each must still open exactly the destination it opens today.

Today each button runs the same remember pattern. It asks `composer.changed(onAction)`, reads `composer.rememberedValue()`, and only when the action changed or the slot is still `empty` does it create `new NavigateAction(onAction, n)` and store it. The codes are 5, 6, 7 and 8, and the result is cast to `ActionCallback` and given to `ModifierApplier.secondaryButton` or kept as the left or right callback. The code is probably what picks the destination inside `NavigateAction`. That is why only the constructed object needs to change. The remember logic and the `ActionCallback` cast stay the same, so the callback keeps its stable identity across recompositions.

The shared type takes a byte code, and its codes come from one table used by every screen that uses it. So I can't keep 5–8, since they would clash with other entries. Search results, for example, goes from 0 to 17 in the same move. I give these four buttons 22, 23, 24 and 25, in the same order as before. I still need to check that the shared class handles 22–25 with the same targets `NavigateAction` used for 5–8, and that it implements `ActionCallback` here. The search results site casts the same type to `ColorsProvider`, so both interfaces probably need to be supported. Other `NavigateAction` call sites will need the same treatment. A test should click each of the four buttons and assert the navigation that fires. It should also confirm that recomposing with an unchanged `onAction` reuses the remembered callback rather than building a new one.